In the preview screen for other files, the local variable holding the intent's "totalNumberOfFiles" count is called totalSizeOfFile. That name suggests a byte size rather than a file count, which misleads anyone reading the delete-visibility logic. Rename it so it says what it holds, with no change in behavior.

In PreviewOthersActivity, the value read by getIntExtra("totalNumberOfFiles", 0) goes into totalSizeOfFile. It is compared with "<= 1", and iVDelete is hidden for a group of one or fewer. The value is a count of files, but the name reads like a file size. The nearby comment already talks about "the caller's file count", so the code and the comment disagree. The fix is purely a rename to totalNumberOfFiles, which matches the extra key. The default of 0 and the comparison stay as they are, so a missing extra still hides delete.

PreviewPhotosActivity has the same pattern with the oddly cased numberOFFiles. I'll rename it to numberOfFiles at the same time so the two activities read alike. No behavior changes, so no new test is needed. Delete should still be hidden for counts of 0 or 1, as it is now.